The typing area on the lesson screen's exercise pane is exposed under the name `textArea2`. The numeral suggests an earlier or alternate field, but there is only one typing area, so every reader of scoring, printing and test code has to work out what it means. We want it under a plain name, `textArea`. Lesson scoring, proofreading checks, printing and all UI tests should keep behaving exactly as they do now. The rename matters because tests reach into `exercisePane` directly, and a clear name makes those tests easier to read and maintain.

Today the exercise pane's typing component is referenced as `exercisePane.textArea2` from many places. `LessonScreen` reads its text length for words per minute and passes it to `TypingErrorChecker` and `LessonTextParser`. It also calls `setEditable(false)` on it once a timing ends. `LessonPrinter` and `PageTextPrinter` read its text for pagination and page layout. The tests type into it, wait for it to clear, inspect its highlighter and check whether it is editable. Nothing in these uses relies on the "2", so the name only costs readability.

I'll rename the field itself wherever it is declared on the exercise pane. Then I'll update every reference to `textArea`. I'm choosing a straight rename over adding an accessor method because the tests already read fields like `screen.timingTask` and `exercisePane` directly. Keeping field access fits that style and keeps this a pure rename with no change in behaviour. Before I do it, I need to check whether the pane already has another member called `textArea`, since that would clash. I also need to check for reflective or string-based lookups of the old name, which the compiler would not catch. Other files I haven't opened yet probably refer to it too, so I'll search the whole project.

No test should need new assertions. The existing ones already pin down the behaviour I must preserve. `LessonWindowTest` checks the error count of 2, the two non-empty highlights, and the cap of 11 errors past ten. `FreeFormTest` checks 12 words a minute from 30 characters. `IntroductionTest` checks that the area locks after a timing and unlocks when the intro closes. `ProofReadingTest` checks the 90%/100% proofreading scores and the parser error counts. If all of these still pass against the renamed field, the rename is complete.